In the exchange calculator currency list, rows that should have no flag sometimes show another currency's flag after scrolling. Also, the row that starts out selected is not tracked, so choosing another currency can leave two radio buttons checked. Each row should show the right flag and exactly one selection.

In getView of MyListAdapterExchangeCalculator, the flag is set from a drawable looked up by getAltCurCode only when the guarding condition holds. Otherwise imageFlag is left untouched. Because convertView and its holder are recycled, a row that should have no flag keeps whatever image the recycled view last had. The fix is to clear the image explicitly with setImageDrawable(null) in the other branch. Hiding the view instead would mean restoring visibility in the first branch, so clearing the drawable is the smaller change.

For the radio buttons, when a row is the selected one, mSelectedRB is updated only if it is already non-null and differs from holder.radioBtn. Initially mSelectedRB is null, so it is never assigned. The click listener probably cannot then uncheck the previous selection. Dropping the null check works because equals(null) returns false, so null falls through to the assignment. A test should check that a recycled row with no flag has no drawable, and that after the first render mSelectedRB refers to the selected row's button.